In the threaded post view holder, the local Date in setupTimeSincePost is named timeInSeconds, although it holds milliseconds (selected_at in seconds times 1000). The name misleads anyone reading the relative-time code. Rename it to say what it holds, with no change in behaviour.

Right now setupTimeSincePost takes post.getSelected_at(), multiplies it by 1000 and wraps the result in a Date called timeInSeconds. It then gives that Date's getTime() and the current time to DateUtils.getRelativeTimeSpanString, with a minimum resolution of 0 and FORMAT_ABBREV_MONTH. The arithmetic is correct. The name is the problem: the value is already in milliseconds, so "InSeconds" says the opposite of what the Date holds. Someone could easily "fix" it by dropping the multiplication. Calling it timePosted describes what the value is, and it matches the rename I'm making in PrivatePostViewHolder, where the same method has the same name problem.

This is a pure rename of a local variable. Nothing outside the method refers to it, so no other code needs to change and the output stays the same. I'll leave the comment on seconds versus milliseconds as it is. A test could check that the relative-time text for a known selected_at is the same before and after the rename.